With handler_async_disconnect turned on, nothing checks that a client which drops while waiting to be admitted is released on its own thread and that its auth token stops working. That path needs coverage in a test JVM of its own, using the existing SFU server test setup.

SFUServerTest already has static helpers for the usual steps: connected logs a user in and waits for getVersion, owner has alice create and join a room, and admitted takes a user through the owner's admission. The async-disconnect case needs a server started with a different norvanix.home, so it has to live in a separate test class run in its own JVM. That class should reuse these helpers and the shared port field rather than copy them. The only obstacle is that the helpers are private. Making them package-private is enough, since the new class sits in the same package, and nothing in their behaviour changes.

The new test should pin down a few things. The setting is read as true. bob's joinRoom produces a WAITING event for alice. After bob closes, reconnecting with his authToken is refused with "1000 Connection refused". Alongside this, A_2.join registers the participant's listener before offering tracks, so that tracks read from an offer in the meantime are not missed.